The Android MusetteButtonView draws its content through a helper from an `unnamed` package that takes the whole view. I want it to render the shared Musette button directly from the view's fields (icon, click handler, enabled state, secondary style, text, size), so XML-inflated buttons match the Compose button.

Right now Content() wraps MusetteButtonContent(this@MusetteButtonView) in MusetteTheme. That helper comes from an `unnamed` package, and it is unclear what it does with the view. The card view did the same with MusetteCardComposable, and it has already moved off that kind of helper. The shared ButtonWithPainter composable already takes painter, onClick, enabled, secondary, text and size. So I call it directly and pass the view's fields, buttonEnabled, secondary, text and size, inside the existing theme.

The icon is a Drawable, so I convert it with accompanist's rememberDrawablePainter, the same call the FAB view now uses. I do this only when icon is non-null, because the plain button's icon is optional. A null text becomes an empty string. Before removing the old import, I still need to check that the `unnamed` helper has no other callers, and that the accompanist drawablepainter dependency is declared for this module. A test should inflate the view with and without an icon and text and check that it renders and that clicking reaches onClick. It should also check that a false buttonEnabled disables the button.